The charger sharing test covers only the happy path: a host shares a private charger with a phone number from the sharing tab and then removes the user. Nothing checks what happens when the backend refuses the share, for example because the charger has changed owners in the meantime. We want a test for that case. It should check that the user sees a "Failed to share charger" message, that no sharing is recorded, and that the app stays on the sharing screen so the host can try again. The failure path matters to users and is easy to break unnoticed.

Right now the only test in ChargerSharingTest does all of its navigation inline. It opens My Chargers for the host and clicks the charger row. It builds ChargerSetupActivity from the next started activity and waits for the ViewPager2. It moves to page 1 and taps share_with_new_users. It waits for the search view, types "+917777777777" into search_sv, and ticks the checkbox on the first contact row. After that come the share click and the removal flow. A second scenario needs exactly the same setup, and copying fourteen lines of waits and lookups would leave two places to fix every time the screen changes.

So I'll move that navigation into a private helper that takes the phone number and returns the ChargerSetupActivity, stopping right after the checkbox is ticked. The existing test then calls it and carries on with the share click and the removal assertions, so its behaviour doesn't change. The comment about no contact holding the number, so the search offers it as a new one, moves into the helper along with the code it describes. The helper runs inside with(screens) like the test, so openMyChargers, waitUntil, host and home stay in scope.

For the refusal I need the backend to reject the share without a new fake hook. Before clicking share_charger, the test sets ownerId on backend.state.chargers for "BOLT-7" to "someone-else". My assumption is that the fake backend checks ownership on share and rejects when the caller isn't the owner. That still needs a look in the fake. If it doesn't check ownership, the test will fail on the toast wait, and the fix belongs in the fake, not in some other trigger. Changing owner is also a realistic cause: the charger changed hands while the host sat on the sharing screen.

The assertions should cover three things. The first is the user-visible error. ShadowToast.getTextOfLatestToast() should equal "Failed to share charger", checked inside waitUntil because the share call is asynchronous. I'm inferring that string from how the app reports a failed share, and it should be checked against the actual resource. The second is that the charger's sharings list is still empty, so a refusal can't leave a half-recorded share. The third is that search_sv is still shown, which means the activity didn't navigate back or close as it would on success.

One edge case is ordering. The ownership change has to happen after the helper finishes. Otherwise My Chargers for the host might not list BOLT-7 at all, and the row lookup would fail for the wrong reason. Doing it after the checkbox tick and before the share click keeps the navigation on the normal path. Another edge case: a toast left over from an earlier step could match by accident. Nothing before the share click should raise this text, and Robolectric resets shadows between tests, so a stale match isn't a worry.

The test needs an import of org.robolectric.shadows.ShadowToast. No production code changes. If the app currently navigates away or shows no toast on failure, this test is meant to expose that.